The comments in BrowseTest label its test groups "Jobs 2-5" in the class javadoc and "job 2" through "job 5" in the section dividers. Those numbers point to some outside plan that a reader of the test file can't see. The labels should just say what each group covers, so the file makes sense on its own and stays correct if that numbering changes.

BrowseTest is a Robolectric test class extending AppTestBase. Its javadoc opens with "Jobs 2-5:" and then lists four areas: home and categories, the product list, the cart from the list, and product details. Each section of tests has a divider comment with a job number, for example "---- job 2: home and categories ----" and "---- job 5: product details ----". The descriptive part of every label is already clear. The job numbers add nothing a reader can check from the code, and they go stale if the external numbering is reordered or dropped. I could add a note explaining what the jobs are, but that would still tie the file to something outside it. Dropping the numbers and keeping the descriptions is simpler.

This only touches comments. The test methods, the constants such as CATEGORIES, and the helpers like productNames and stepper stay exactly as they are, so nothing needs to run differently and no test needs to pin anything down. I'll keep the existing order and the dashed divider style so the sections stay easy to scan. Other test classes extending AppTestBase probably use the same job numbering and may be worth a look, but this change is limited to BrowseTest.